Every activity calls a helper class named `c_2` in `com.sydalio.android`, whose methods `n` and `f` say nothing about what they do. That makes the context-wrapping and view-creation hooks hard to read and maintain. The helper and its calls should have descriptive names everywhere it is used.

Today each activity overrides `attachBaseContext` to pass the context through `c_2.n(newBase)`. Each also overrides `onCreateView` to call `c_2.f(name, context, attrs)` before deferring to super. This includes `ReorderBiometricsActivity`, base classes like `BaseDialogActivity`, and a Kotlin activity. The single-letter names hide their intent, so I am giving the class and methods meaningful names: `SydalioHelper`, `createHelper` for the context wrap, and `initView` for the view hook. The arguments, the call order and the super calls stay as they are.

This is a pure rename, so every call site has to switch in the same change or the build breaks. Some files import the class, and others use the fully qualified `com.sydalio.android.c_2`. Kotlin callers matter too. The helper class itself has to be renamed as well. Behaviour should not move, so I'm relying on compilation across all modules, plus a quick launch of a few activities to confirm views still inflate.